Our view binding classes look up every child view through a `ViewBindings` helper called `a`. The name says nothing, so anyone reading a binding's `bind` method has to go and check what the call does before they can trust it, and the same unclear call repeats dozens of times in each class. We want every binding in the project to use the library's descriptively named child-view lookup instead. Binding must behave exactly as it does now: the same views are found in the same order, and a missing view fails with the same id.

In `FragmentHomeOffersBinding.bind`, and in the other binding classes, there is a labelled `missingId` block made of many small steps. Each step assigns `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, stores the result in a typed local such as `FrameLayout applovinad6` or `CountDownClock countdownClockFirst`, and breaks out of the block if the result is null. The comments rely on two facts. `id` is written before the lookup, so after a break it still holds the view that was not found. The checks also run in field order, so only the first missing view is reported. Nothing about that control flow needs to change. The problem is only that the call is named `a`, which is unclear and gives a reader nothing to go on.

I plan to replace every `ViewBindings.a(rootView, id)` with `ViewBindings.findChildViewById(rootView, id)` and keep the same arguments. I'm not going to add a local wrapper or keep `a` as an alias next to the new name. Two names for one lookup would leave readers unsure whether they differ. A wrapper would add one more indirection to code that is meant to be read top to bottom. A direct, uniform rename keeps every step looking the same, and that matters because the steps are checked against the layout by eye.

The one point I have to get right is typing. In `FragmentHomeOffersBinding` the result goes straight into typed locals with no cast, which means the lookup has to be generic in its return type. `ActivityOfferDetailBinding` casts explicitly, for example `(MaterialCardView) ViewBindings.findChildViewById(...)`. Both styles should compile against a generic method returning `T extends View`. That is probably the signature, but it still needs a look before I rely on it. The comments about library types (`CountDownClock`, `ShimmerFrameLayout`, and `MaterialCardView` for `layoutUnlockOfferV2`) stay as they are. If a layout declares a plain `CardView` or `FrameLayout` under one of those ids, the failure should be a type mismatch at assignment rather than a null, and that should be the same before and after the rename, since only the name changes.

A few edge cases need to keep working. The root view is cast separately, outside the lookup chain, as `CoordinatorLayout` in `BottomSheetPhoneContactLayoutBinding` and as `RelativeLayout` in `FragmentOfferWallBinding`, and I leave those casts alone. The order of the steps and the placement of each `id =` assignment ahead of its lookup must not move, because the error report depends on both. I'm keeping the existing comments word for word, since they describe behavior that the rename doesn't touch.

The same edit has to go into every binding class, not just this one. That includes `BottomSheetPhoneContactLayoutBinding`, `FragmentOfferWallBinding`, `ActivityOfferDetailBinding` and others in the project. Once that's done I'll search the whole project for any call to `ViewBindings.a` that is left over. If one survives, the project ends up with both names in use, which is exactly the confusion this change is meant to remove.

For testing, the binding for each affected layout should inflate and bind without error, with each field pointing at the view with the matching id. A second test should remove a single required view from a layout and check that binding fails naming that id. A third should remove two views and check that only the earlier one in field order is named. Together these pin down the ordering and the id-before-lookup behavior, so they would catch any step that gets reordered or rewritten by mistake during the rename.